In the weekly attendance list, rows show stale data when you scroll. If a day has no date, in-time, out-time or work time, the row keeps the text from whatever item last used that view. The attendance type label has the same problem with colour: a type that isn't Present, Weekoff, Leave, market close or one of the other recognised values keeps the colour left over from a previous row. Each row should show only its own data. Empty fields should be blank, and unrecognised types should use the label's normal colour, so the list stays accurate while scrolling.

Right now `onBindViewHolder` calls `setText` on the date, in-time, out-time and work-time views only when the value is non-empty. The attendance type text is the exception: it is set every time. Its colour is set only inside an if/else-if chain over five case-insensitive matches, and that chain has no final branch. RecyclerView reuses holders, so any field the bind skips keeps whatever the previous item put there. The existing comments even say so. That is the bug: a blank out-time on one day can show another day's out-time, and an unknown type can show up in leave or late colours.

For the four text fields the fix is simple. Each non-empty check gets an else that sets an empty string. I could drop the checks and always set text, but that would give labels like "In-time : " with nothing after them. Clearing the view fits better with what the code currently shows for a fresh holder.

The colour is harder because there is no obvious value to reset to. The other branches use `getColor` on named resources, but the layout's own colour for this TextView isn't one of them, and it may be a theme default I'd have to check. Hard-coding a colour risks drifting from the layout. So when the holder is built, before any bind changes it, I'll capture `attdTypeTextview.getTextColors()` into a `ColorStateList` field on the holder. The new else branch restores that value. Using a ColorStateList rather than a single int also keeps any state-based colours the layout defines. It needs the `android.content.res.ColorStateList` import. Capturing at construction is correct because the holder's views are fresh at that point.

On edge cases: the null handling stays as it is, since a null value still throws inside the try and lands in the existing catch. An empty attendance type now gets the default colour instead of a leftover one, which matches the existing behaviour of clearing its text. The five matches stay case-insensitive and are otherwise unchanged. No other file needs to change.

A test should bind a fully populated item to a holder and then rebind the same holder with an item whose date, times and work time are empty and whose type is unrecognised. After the second bind, all four text views should be empty and the type label's text colours should equal those captured when the holder was created. A recognised type such as "leave" in mixed case should still get its mapped colour.